The report screen misbehaves in several small ways. Cancelling the loading dialog after the first query does not stop the query that is actually running, because the dialog is reused. The card-matching step can crash when a patient has no ID card number. Pull-to-load-more stays enabled even when a page comes back short. A new date-range search with no results still shows the earlier reports. One close control does not hide its panel. The goal is for cancel to stop the current request, for matching not to crash, and for the list to reflect the latest search.

Right now both dialog and pDialog are built once, in the first task's onPreExecute, and reused after that. Their cancel listeners call apiCheckUseReport.this.cancel(true), apiMyReport.this.cancel(true), UserHospitalByUserList.this.cancel(true) or UserHospitalByUserListOpMr.this.cancel(true). Each of these is bound to whichever instance created the dialog, and the existing comment says so. So from the second query on, pressing cancel targets a task that has probably finished already, and the running request keeps going.

I could rebuild the dialog on every run, but the code clearly means to reuse it, and rebuilding would also change how LoadingView is shown. Instead I'll keep two activity fields, reportTask and cardTask. Each task assigns itself to one of them in onPreExecute, before the dialog can be created, so the listener always finds a non-null reference. The listener then cancels whatever that field holds. The two report tasks share dialog and the two card tasks share pDialog, so one field per dialog is enough. The field types are AsyncTask<String, String, List<CheckUseReport>> and AsyncTask<String, String, UserCardsInfoJson>, so I need to confirm that each task class really declares those generic parameters, or the assignment won't compile. Cancelling a task that has already completed is a no-op, so a stale field is harmless. I'll also update the comment above apiCheckUseReport's onPreExecute so it describes the new binding.

In the card-matching loop, jz.getPatientidcardno().equals(...) throws if the selected card has no ID number. TextUtils.equals avoids that. One thing to keep in mind: it treats two nulls as equal, so a card without an ID number could match another entry that also lacks one. I think that is acceptable for choosing a hospital card, but it is a behaviour change worth noting. The hospitalId comparison just below already uses string concatenation on the left side, so I'm leaving it alone.

For paging, when apiCheckUseReport gets a non-empty result, I'll set checkUseReport.setPullLoadEnable(result.size() >= pageSize). A full page keeps load-more available, and a short page turns it off, so the user can't pull for results that don't exist. I still need to check where pageSize is defined and whether pull-load gets turned back on when a fresh search starts. Otherwise a short last page could leave it off for the next search. In apiMyReport's empty branch, arrayCheck is not cleared today, so the adapter keeps showing reports from the previous range under a "未查询到该时间段内的报告" message. I'll clear it there. I also need to confirm the adapter gets notified afterwards, because a cleared list that isn't redrawn would still look stale.

In the onClick switch, the case that hides opple_l uses R.id.i. It should be R.id.i0, which is probably the id of the real close control in the layout. I need to check the layout XML to make sure i0 exists and is the view registered with this listener. The name i is unclear, and it may be used elsewhere.

Tests should cover these cases. Start two report queries one after the other and cancel during the second; the second task should be the one that ends up cancelled. Do the same for the card dialogs across the two card task types. Run card matching with a null patient ID number and confirm it doesn't throw. A result with fewer items than pageSize should disable pull-load, and a full page should keep it enabled. A search that returns data followed by an empty search should leave arrayCheck empty. Tapping the control with id i0 should hide opple_l.